The daylight job test, like several other demo tests, drives the app with shortcuts that a user cannot take. It calls performClick on views directly, bypassing touch handling. It also moves the brightness seek bar through its own helper, which lays the whole window out at 480x800 before injecting touch events. Each test file has grown its own copies of these tap and drag helpers, and they disagree with each other. The daylight test should interact the way a finger does, on the same screen size as the other tests, using the shared interaction helpers.

In DaylightJobTest, the tile, the room rows, the toolbar's rightText, the dialog's positiveButton and the previewLinkTextView are all activated with performClick. That call only runs the view's click listener. It skips dispatchTouchEvent, so it never checks whether the view actually takes touches at that moment. A test written this way can pass even when a real tap would land nowhere. The seek bar goes through a private drag function instead. It re-measures the activity's decor view at 480x800 and computes an x position from the bar's padding and min/max range. It then dispatches three MotionEvents to the bar directly: a down 40 pixels short of the target, a move, and an up. That logic is sound, but it lives only in this file. Part6Demo and DemoServices each carry their own tap or press helper, and those touch fixed coordinates at 1,1.

The cause is that no single shared way exists to touch a view like a user, so every test built its own. I want the daylight test to call Screens.tap for every click and Screens.drag for the brightness bar. Its private drag and the imports it alone needed then go: Activity, SystemClock and MotionEvent. The loop over steps 1 to 4 stays the same, dragging to 40 + step, idling, tapping positiveButton and idling again. Only the way it touches things changes.

The obvious alternative is to keep the local drag and swap only the clicks, but that leaves the duplication in place. Replacing taps with Part6Demo.tap or DemoServices.press is also wrong, because those belong to other suites and hit one fixed corner point. Screens is already the shared helper the test uses for waitFor and capture, so the interaction helpers belong there too. I still need to check that Screens.drag lays the window out at 480x800 before computing positions, as the old helper did. Otherwise the bar may have zero width and the x position would be meaningless. The other files are moving to 480x800 as well, and Part6Demo.layout changes from 1080x1920. That keeps all the tests on one phone size.

There are edge cases. A real tap on a RecyclerView row only works if the row is laid out and sized. Calling performClick never depended on that. So I will watch the bedroom row toggle and the positiveButton inside the last fragment for touches that miss. The drag has to land on the exact progress value, because the summary screen and the following dialogs depend on four distinct steps. If the shared drag lands somewhere different, "Review settings" may not appear. Elsewhere, Part6Demo's build and close give way to backing out through Demo. ScenesDemo scrolls the grid instead of measuring it 4000 tall. DemoServices.press goes away, so any callers of it need to move to Screens.tap.

The test should pin down what it already asserts, now reached through touch. Tapping the bedroom row turns BEDROOM_DAYLIGHT to 0 or false and back to 1 or true. Four dragged brightness steps lead to the review summary. Tapping the preview link brings up DaylightPreviewTimerDialogFragment, directly or inside a child fragment manager.